The counter widget's callbacks are inconsistent across screens. Some code expects a `CounterEvent`, some a `CounterType`, and some an `onCounterClick`-style call. The host contact-us screen's country counter should respond to the same single counter type and increment/decrement contract as every other counter screen, so they all build and behave alike.

`HostContactUsViewModel` implements `onIncrement` and `onDecrement` taking `CounterViewNew.CounterEvent`. It only reacts when the event is `COUNTRY`. Increment sets `countryCounter` to `value?.plus(1)`. Decrement subtracts 1 and then resets to 0 if the result is below 0. Meanwhile the sleeping-arrangements screen already keys off `CounterViewNew.CounterType`. With `CounterViewNew` now carrying one `CounterType` enum and one listener with `onIncrement`/`onDecrement`, the `CounterEvent` parameter here no longer matches. I switch the parameter and the `COUNTRY` comparison to `CounterViewNew.CounterType` and leave the counter logic as it is.

I keep the nested name fully qualified. A separate top-level `CounterType` (check-in/check-out) lives in the same package, and a bare import could pick the wrong one. The other implementers also have to move over: the guests select view, `GuestsViewModel`, and the click routers that called `onCounterClick`. Tests should pin down three things: a `COUNTRY` increment raises the counter by one, decrementing at 0 settles back at 0, and `ADULTS` or other types leave `countryCounter` untouched.